When one shop's latitude or longitude text isn't a valid number, that shop loses the rest of its fields, such as the format and published date. Sorting shops by distance can also fail or misorder when distances are equal. Both should be robust.

Right now the constructor calls Double.parseDouble directly on the latitud and longitud strings. A malformed value throws NumberFormatException, and only the outer catch handles it. That skips every assignment after the failure: longitud (if latitud was the bad one), formato, published and whatever follows. One bad coordinate should cost only that coordinate. I'll move the parsing into a small static helper that catches the exception per value, logs it the same way, and returns 0.0. This matches the existing convention that a missing coordinate leaves the field at 0.0. I'd rather do that than reorder the assignments, which would still let one bad value cancel the other.

The distance comparator returns -1 whenever the first distance is less than or equal to the second. Equal distances then compare as less both ways, which breaks the Comparator contract, and Collections.sort can throw on it. Double.compare fixes this and also gives NaN a consistent order. Tests should check that a non-numeric latitude still yields the formato and published values with latitude at 0.0, and that compare returns 0 for equal distances.